PageSourceHelper and the shared EventTracker are imported from different packages in different files, and this secondary-post screen still uses the old report.helper and common.base.stats paths. Point it at the single canonical packages so it builds against the consolidated stat code and stays consistent.

This file imports PageSourceHelper from com.brirenix.hanju.report.helper and EventTracker from com.ralmeza.common.base.stats. Other files use other variants for the same classes, such as track.page, report.source, analytics and tracking. The canonical homes are com.brirenix.hanju.stat.source.PageSourceHelper and com.ralmeza.common.base.stat.EventTracker. Once the old packages go away, this file stops compiling unless its imports move too. The fix here is only the two import lines. The call sites use the simple names, so they should resolve the same way if the moved classes keep the same members, which I still need to confirm.

I am not adding typealiases or forwarding shims in the old packages. That would leave duplicate paths and undo the goal of a single location. Some files use an app-level tracker for EventTracker instead. I keep this file on the common-base one because that is what it already uses. A project-wide build should catch any import I miss, which is the real check here. There is no behaviour to test beyond the events and page sources still being reported the same way.